The Moshi adapter for HomeConfigData.FunctionEntrance is written against classes from an `unnamed` package whose methods have one- or two-letter names such as `g`, `j`, `C`, `J` and `e`. This makes the adapter hard to read and review. It also keeps it from being built and used with the real Moshi and Kotlin runtime libraries. The adapter should be expressed directly in terms of Moshi's and Kotlin's public API. Its reading and writing behaviour must stay exactly as it is: the required-field checks, the defaults for `jumpType` and `isNew`, and all six keys written on output.

Today the adapter gets `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util` and `EmptySet` from the `unnamed` package. Most calls on them have an opaque name. The reader starts with `j()`, loops on `C()`, picks a field with `J(options)`, skips unknown names with `K()` and `L()`, and finishes with `B()`. Null values raise `Util.j(...)` and absent required keys raise `Util.e(...)`. The constructor lookup uses `Util.c` as its marker class. The writer uses `j()`, `A(name)` and `z()`. The logic itself looks right: the six-entry options array, the mask that starts at -1 and is compared with -57, and the slow path through the cached defaults constructor. What is wrong is the vocabulary, not the behaviour.

Each call has an unambiguous counterpart in Moshi and Kotlin, so I map them by role. For the reader, `j` becomes `beginObject`, `C` becomes `hasNext`, `J` becomes `selectName`, `K` and `L` become `skipName` and `skipValue`, and `B` becomes `endObject`. For the writer, `j` becomes `beginObject`, `A` becomes `name` and `z` becomes `endObject`. `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `EmptySet.n` becomes `EmptySet.INSTANCE` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I read the two `Util` throw helpers from where they are used. The one raised right after a field decodes to null is `unexpectedNull`. The one raised after `endObject` when a required local is still null is `missingProperty`. Keeping that distinction matters, because callers see different messages for "present but null" and "absent".

I could keep a thin translation layer in `unnamed` and just give its methods better names. That still leaves the adapter tied to types that are not Moshi's own, so `moshi.adapter(...)` and the superclass would not line up with the real library. Importing the real packages directly removes that indirection. The helper `ComposeRestartHelper` is still imported. I leave it alone for now, because it is probably what supplies `rethrow`, and that deserves its own look.

Checked exceptions are the main edge case. Moshi's real `JsonWriter` methods and `JsonAdapter.toJson` declare `IOException`, so `toJson` needs a `throws IOException` clause. `fromJson` does not need one. Its whole body is already inside `try`/`catch (Throwable)` and leaves through `rethrow`, which also carries the reflective exceptions from `getDeclaredConstructor` and `newInstance`. The constructor signature stays the same: long, String, String, int, String, int, then the mask int and the marker class. Only the name of the marker constant changes. The cached `constructorRef` stays as it is.

The same conversion is under way in the sibling adapters in this package: SavePageFunction, FaceBeautyConf and TextWatermarkDetailData. They need to end up consistent with this one. Any remaining `@Override` comments that still refer to the old names should probably be tidied as well. I also need to check that each class is registered through a real `Moshi` instance and not through the old type.

A test should round-trip a fully populated FunctionEntrance. It should also cover these cases:
- Decoding without `jumpType` and `isNew` takes the defaults-constructor path.
- A missing `name` or `preview` reports missingProperty for the first absent key, in the order functionEntranceId, name, preview.
- An explicit null for a non-null field reports unexpectedNull.
- Unknown keys are skipped.
- Encoding writes all six keys in order, with `jumpContent` emitted as null when it is absent.